Many files import `app.base.AppBridge` under the old alias `IAmCommon`. The alias hides the real interface name and makes the application casts hard to search and read. Every usage should refer to the interface directly by `AppBridge`. Behaviour must not change.

Today this file imports `app.base.AppBridge as IAmCommon`. In the `RESULT_CANCELED` branch of `ResultDispatcher` it casts `fragment.activity?.application` to `IAmCommon` and then calls `getNavigationIntent` with "abha" and an `IntentLauncher`. The alias is only a second name for the same interface. Because of it, a search for `AppBridge` misses these call sites, and a reader has to check the import to learn what the cast targets. The same alias pattern appears in many other activities, fragments and callbacks, so I'm removing it everywhere in one sweep rather than file by file.

The fix is to drop the `as IAmCommon` clause and rename each use to `AppBridge`. I'm choosing this over keeping a typealias for compatibility because the alias is file-local and nothing outside these files depends on it. The rename doesn't touch the existing comment about the cast throwing when the fragment is detached. The safe-cast variant in `TooltipHideCoroutine` keeps its `as?` form. No new test is needed, since this is a pure rename. Compilation is the real check, and a search should confirm that no `IAmCommon` reference is left.